The farmhouse GUI screen reads level, fluid and XP values from the block entity through small anonymous helpers. Their local names are inconsistent and unclear: `_bp`, `_ent` and `entity` all refer to the same kinds of thing. Other GUI screens, such as the water and forester screens, have the same helpers and are getting the same cleanup. Please make the names consistent and readable across these helpers so the screens are easier to maintain. What the screen shows, and where, must not change.

The screen's label drawing holds three anonymous `new Object()` helpers. Two are `getValue(BlockPos, String)`. Each looks up the block entity with `world.m_7702_`, returns `getPersistentData().m_128459_(tag)` as a double, and returns 0 when there is no block entity. The "Level" and "XP" labels then cast that double to int. The third is `getFluidTankLevel(BlockPos, int)`. It asks for the `FLUID_HANDLER` capability and stores the amount of the given tank in an `AtomicInteger`. The trouble is only naming. The value helpers use `_bp` and `_ent`, and the fluid helper uses `entity`. So one file has two names for a block entity and two for a position. The sibling screens for water and forester have the same pattern and are being renamed the same way.

I am going with `pos` for the position and `blockEntity` for the looked-up entity everywhere. `pos` already appears as a parameter in the fluid helper, so that is the natural choice. `blockEntity` says plainly what the variable is and won't be mistaken for a living entity. I am keeping the anonymous-object structure and the unclear method names like `m_7702_` and `m_128459_`. Merging the helpers into one shared method would be a bigger change, and it would touch every screen's call sites. A pure rename keeps the risk close to zero. `_retval` stays as it is, because it does not clash with anything and is not part of the inconsistency.

Behaviour must stay the same. That covers the null checks, the default 0 when there is no block entity or handler, the tank index 1, the text positions (72,6), (9,123), (9,132), and the colours. The lambda parameter is still `capability`, so the new `blockEntity` local cannot shadow anything. A check only needs to confirm that the labels render the same text as before. Compiling and opening the screen once with a block entity present, and once with none, should show that.